Two utility helpers misbehave. A wildcard pattern starting with `?` should require exactly one character there, so `?abc` must reject `abc` and accept `xabc`. Inserting an element ahead of a selection-tracking combo's selected entry must keep the same item selected, with its index shifted.

In `StringUtils.wildcardMatch`, a leading `?` apparently does not force a character to be used up, so `?abc` can match `abc`. The fix probably belongs where the matcher advances the pattern and text positions for `?`. It must still pass the existing cases: `a*c?` matches `abbcd` and `a*c` does not match `abd`. I need to check whether `*` and `?` share a code path, so that fixing one does not break the other. The tests should pin down both sides: the shorter string is rejected and the one-extra-character string is accepted.

For the combo `sc`, removing an element already keeps the selection right. Inserting with `model.add(0, "z")` probably leaves the stored index unchanged, so the selection drifts to a different item. The insert listener should shift the index when the insert lands at or before it. The test asserts that the selected item stays "b" and `getSelectedIndex` reads 1.